When the video bookmarks tab is refreshed, the background load empties and refills the same list the screen is showing while it is still on display. If the user leaves the screen before the load finishes, it can crash. A refresh should show the new, newest-first list only once the load has finished, and a load that finishes after the screen is gone should simply be dropped.

Right now VideoBookmarkLoadTask.run clears fragment.getFiles() on the executor thread, adds the results of getBookmarks(false) to it and sorts it with DateComparator, all while the adapter may be drawing that same list. Then it calls requireActivity(), which throws if the fragment has come off its activity by the time the load finishes. That is likely when a pull-to-refresh overlaps with leaving the screen, or, now that StatusPagerAdapter builds a new fragment on each createFragment call, when the pager drops a page. The image twin, BookmarkLoadTask, is being fixed the same way, so I want the video task to match it.

My plan is to fill a new local ArrayList of Bookmark, sort it when it has more than one entry, and only then assign it to fragment.files. The BookmarkListUpdater posted to the UI thread would then pick up the complete list. I considered copying the results into the existing list on the UI thread, but swapping the reference is simpler and is what the image task does. In place of requireActivity I'll use getActivity() and skip posting when it returns null. The missing-dbHelper path still throws as before. BookmarkFragment2 needs files to be assignable from this task, which still needs a look. A test should pull twice in a row, check that the first executor has been shut down, and check that after things settle getFiles() holds exactly one bookmark and the list is visible.